The OSF and PFZ download services each carry their own copy of the code that runs a Retrofit call synchronously and routes its result or exception to a callback. Several fragments likewise repeat the Android 13 version check for registering app-only broadcast receivers. This duplication should be consolidated so the behaviour stays identical and is easier to maintain.

Right now OSFService builds a named Callback<OSFModel>, calls call.execute() inside a try, hands any exception to onFailure and returns, and otherwise passes the response to onResponse. PFZServices does the same thing with JsonObject. Both run on onHandleIntent's thread, so the pages are fetched one after another. I'll move that sequence into a generic static helper on UtilDeclarartions, taking a Call<T> and a Callback<T>, and pass the anonymous callback to it directly. The synchronous order has to be kept. Switching to enqueue() would let the IntentService finish before the callbacks arrive, which the comments warn against.

The receiver registration in OSFFragment, PFZfragment and HomeFragment gets a similar helper that keeps the TIRAMISU branch with RECEIVER_NOT_EXPORTED. After that, the fragments' Build imports are no longer needed. A test should check three things: a thrown exception reaches onFailure and never onResponse, a response reaches onResponse exactly once, and both happen on the calling thread.